The line-wrapping routine in LocalizedStrings is hard to follow because its two index variables have unclear names, irxh and irx, that say nothing about their purpose. One walks forward through the input text and the other scans backward for a word break. Anyone reading or fixing the wrapping logic has to work out what each one means before they can trust the loop conditions. Please give them names that describe their roles. Wrapped output must stay exactly as it is today for every input.

The wrapping method keeps a forward cursor, irxh, into text. It appends characters to str while font.stringWidth(str) is below width and characters remain. A '\n' closes the current line early. When the cursor reaches text.length() the outer loop breaks, and whatever is left in str is added after the loop. Otherwise a second index, irx, starts at str.length() - 1 and moves back until it reaches a space, '\n', '\r' or '\t', or goes below zero. If irx > 0, the part of str before it becomes a line and the trimmed rest carries over. Neither name tells the reader this, so the comments have to carry all the meaning.

I'm renaming irxh to position and irx to breakAt. This is a pure rename. Every comparison stays as it is: the `<` width test, the `== text.length()` end check, the `>= 0` scan bound and the `> 0` split test. The post-increment in text.charAt(position++) also stays. One quirk remains: whitespace found at index 0 still falls into the else branch. Changing that would alter output, so it doesn't belong in a rename. Both variables are local, so nothing outside the method refers to them, and no other file needs to change.

A test should compare wrapped output before and after the rename for the cases that matter: text that ends exactly when a line fills, explicit blank lines from "\n\n", a single word too long to break, and whitespace in the first position of a line. Because the logic does not change, the results must match exactly.